The nested anonymous function class in msim2Controller's apply chain does not compile: its constructor calls super() only after checking outer for null and assigning fields, and Java rejects that. The class must build cleanly while keeping the same null check and field setup.

Right now the constructor takes the enclosing function object and a boolean array. It throws if outer is null, stores outer in $outer, keeps the array in isDataVisible$1, and only then calls super(). Java requires an explicit superclass constructor call to be the first statement of a constructor. So super() in that position is a compile error, not a behaviour choice. The fix is to call super() first and leave the null check and both assignments after it, in their current order.

Another option is to pass the values through a static helper or a this(...) chain. But the superclass takes no arguments, so nothing needs computing before it and moving the call is enough. With this order, the superclass constructor runs before $outer and isDataVisible$1 are set, so it must not depend on them. That probably holds for a no-argument base, but it still needs a check. Sibling anonfun classes likely have the same misplaced call and need the same fix. A test should compile the class, confirm that a null outer still throws, and confirm that $outer() and the array are kept.